Analytics calls across the app are scattered over several entry points. Some go through a tracker class in the statistics package, through its `track`, `trackEvent` or `onEvent` methods, and some through a separate agent class. Each screen picks whichever entry it happens to import, so the same kind of event is reported in different ways. That makes reporting hard to reason about and hard to change in one place. Every screen, this playback activity included, should report through the single shared statistics logger in the helper package. The events, event ids and parameters should stay exactly the same.

This playback activity reports four events through `StatisticsTracker.track`. The first is a page-entry event when the screen is set up, using ids "m_EXxXlXbF"/"o_eWHG1BCq". Two are click events, one on the full-screen button and one on either buy-course button. The last is an exit event in `finish`, which also passes the formatted minutes since `startTimeMillis`. Every call passes the `courseId` read from the intent, an empty string and "回放". Other screens in the app call the same tracker through `trackEvent` or `onEvent`, or use a separate `StatisticsAgent`. The need is consistency: one logging entry point, so that where and how events are sent can be changed in one place.

The plan is to import `com.sybelio.jzt.helper.StatisticsLogger` and route each of the four calls through its `onEvent`. The arguments stay the same, including the trailing duration on the exit event. Another option would be to keep `track` and have it delegate internally, but that leaves several method names in circulation, and removing that kind of spread is the point. The other screens converge the same way. Most end on `StatisticsLogger.onEvent`, and `AiHelpView` uses `StatisticsLogger.logEventWithValues`. So the logger needs an `onEvent` that accepts these variable-length string arguments. It must accept 5 arguments here (2 ids plus courseId, "", "回放") and 6 on exit. Elsewhere it is also called with 2 args and with an explicit `new String[0]` or `String[]`. I still need to confirm that the overload takes a varargs String and that it does not collapse or reorder values, since the empty string must survive as a positional value.

Behaviour in this file should not move. The entry event still fires in setup before the views are built. The full-screen event still fires before `toggleFullScreen`. The buy-course event still fires before `PageNavigator.openUrl` for both button ids. The exit event still fires just before `super.finish()`. A null `courseId` from the intent is passed through just as before, so the logger needs to tolerate nulls the way the old tracker did. That is worth checking.

Testing should pin down the four events. For each one, the logger should receive the exact module id, event id and ordered values, and the exit event should carry the duration string as its last value. Once every caller is migrated, the old tracker and agent imports should be gone from the codebase. A compile and a search will confirm that.